Across the app, the reactive stream callbacks are wrapped by several near-identical adapter classes in the `unnamed` package: `ActionDispatcher3`, `FunctionAdapter`, `FunctionConsumer` and probably others. Each takes a Kotlin function plus an integer selector, and they differ only in name. This makes the code harder to read and keep consistent, and new code has to guess which one to use. Every call site should use one shared adapter, `ActionDispatcher`, with the same function and selector values and no change in stream behaviour. This file's session-row and selected-date streams are part of that cleanup.

In this view model, the sessions constructor builds its row pipeline from RxJava internals: `ObservableMap`, `ObservableDoOnEach`, `ObservableOnErrorReturn` with `replay(1)`, and `ObservableAutoConnect`. The selected-date stream is also subscribed here. Every lambda handed to those operators is wrapped in `ActionDispatcher3`, built with a function object and an integer (24 through 29). The same wrapper fills different roles. For `ObservableMap` it is the mapper. For `ObservableDoOnEach` it is the error consumer. For `ObservableOnErrorReturn` it is the fallback function. For `ObservableAutoConnect` it is the connection consumer. For `subscribe` it is the onNext consumer. So one class must implement several Rx functional interfaces and pick its behaviour by the integer.

The need is consolidation. Elsewhere in the project the same idea exists under other names: `FunctionAdapter` in the loyalty and filtered-sessions code, `FunctionConsumer` in the order service and booking info fragment. They all take a function and a selector. Keeping several interchangeable dispatchers invites drift between them and confusion about which one to pick. I am folding them into a single `ActionDispatcher` class, and every call site switches to it.

One alternative is to replace the dispatcher calls with plain Java lambdas or method references, dropping the selector integers altogether. That would touch far more logic and risk changing how each callback is adapted. A straight rename keeps every selector number and every function object exactly as it is, so behaviour should be identical as long as the unified class covers every selector value that was used before. That is the edge case to check. The selectors in this file (24–29) come from `ActionDispatcher3`, while other files pass values such as 0, 1, 18, 19, 26 and 29 from `FunctionAdapter` and `FunctionConsumer`. Some numbers overlap across the old classes: 26 and 29 appear both here and in the other files. I still need to confirm that `ActionDispatcher` maps each selector to the intended behaviour and that no overlapping number now means something different for a caller. I also need to confirm that the class implements every interface needed at each site: `Function`, `Consumer`, and whatever `switchMap` and `subscribe` expect.

In this file the only edits are the import and the six construction sites. The comment about the error fallback and replaying the last rows stays accurate, since the operator chain itself does not change. Other files get the same rename, including a comment in the loyalty view model that names the dispatcher. Once nothing references `ActionDispatcher3`, `FunctionAdapter` or `FunctionConsumer`, those classes can go.

Tests should pin down that behaviour is preserved. The rows observable should start with the empty-container placeholder. A row-loading error should be reported and then replaced by the fallback rows rather than surfacing. A later subscriber should receive the replayed last rows. Disposables added through the auto-connect handler should be cleared in `onCleared`. Selected-date emissions should still reach `SelectedDateHandler`. A focused unit test of `ActionDispatcher` for each selector used would catch any mismatch the merge introduces.